The list screens show only a banner under the list, while remote config also has switches for native ads inside the lists: AdMob native, Facebook native and Facebook native banner. Each switch comes in a general and a thupui flavour, plus a position for each kind and a switch that turns Facebook native ads off. None of these settings do anything today. Wanted: each list screen puts every native ad kind that config enables into the row at that kind's configured position. Hymn and topic lists follow the thupui switches and all other lists the general ones. Lists whose rows cannot show a given kind stay as they are.

Right now the list base fragment sets up the RecyclerView with a MultiTypeAdapter, calls initList, and loads a banner in loadBannerAd. For the config key it calls a bannerAdKey() hook. That hook returns KEY_SHOW_GENERAL_BANNER_AD, and the two thupui fragments override it to return KEY_SHOW_THUPUI_BANNER_AD. Nothing reads the native ad keys, so the row models' ad slots are never filled. Those are the nativeAd, nativeAdFB and nativeBannerAd fields on HlaThupui, which the hymn list's binder probably renders.

Native ads need the same thupui-or-general split as the banner, but for three more keys. Adding a hook per key would spread four overrides across every subclass. I'll replace bannerAdKey with one boolean, isThupuiList(), false by default. Both loaders then choose between the KEY_SHOW_THUPUI_* and KEY_SHOW_GENERAL_* constants from that one answer. ThupuiThenFragment and ThupuiThenListFragment override it to return true, and their now-unused FirebaseConfigHelper imports go. Other subclasses that override bannerAdKey, if any, still need a look. The banner behaves the same, only the choice of key moves.

In loadNativeAds, called right after loadBannerAd in onCreateView, I read the config once. If the AdMob switch is on, an AdLoader for native_ad_unit_id loads a unified native ad, placed at KEY_NATIVE_ADMOB_INDEX. KEY_OFF_FB_NATIVE_AD acts as a master switch and returns before either Facebook kind. If it's off, the Facebook native ad and the native banner each load with native_placement_id and go to their own index. NativeBannerAd has to go through the same listener helper as NativeAd. That only works if the Facebook SDK's NativeBannerAd shares that base, which I should confirm when it compiles. The listener only cares about onAdLoaded; errors, clicks and impressions are ignored, and a failed ad just leaves the row empty.

Placing the ad is where the lists differ. Only some item models have ad fields, and this base class knows nothing about the model types. So putNativeAd sets the public field by name through reflection and treats ReflectiveOperationException as "this list's rows show no ad of this kind". That way lists without the fields stay untouched with no per-subclass code. The other option is a shared interface on the models, which is cleaner but needs changes to every model class. Reflection ties this to public field names, so those names must stay stable.

Edge cases: ads load asynchronously, so the fragment may already have lost its view. I bail out when getView() is null. The index comes from a long in config and may be negative or past the end of a short list, so I check it against the adapter's item count before touching anything. After setting the field I call notifyItemChanged(index) so only that row rebinds. The AdMob path shares this helper, so it gets the same guards.

Tests should pin down that on the all-hymns list, with test config, exactly one model has an ad of each kind, at that kind's configured index, and that the rendered ad texts appear. They should also check that banners still alternate between networks across screens. Existing tests that click a hymn by title may now need to scroll past the extra ad rows first.